The dress adapter decides label visibility and the status text from bare numbers: status 1 shows the use label, 2 and 0 select different greyed-out captions. These magic values are hard to read, and they can drift from the meaning the dress model defines. The adapter should compare against the named status values that belong to the dress model. No visible behaviour should change.

Today `MyDressAdapter` compares `item.status` with literals in three places. The `tv_use` label is hidden unless the item is selected and `status == 1`. Among the branches that set the `tv_days` caption, `status == 2` and `status == 0` each pick their own string, use the `color_bbbbbb` text colour and hide `ivSelect`. Nothing in the adapter says what 0, 1 and 2 mean. The comment above the label logic only repeats "status is 1". I want each comparison to read by meaning, and I want the values to come from `BaseDress` rather than being restated in the adapter.

I plan to use `BaseDress.STATUS_VALID`, `STATUS_INVALID` and `STATUS_UNSHELVE` for 1, 2 and 0. I still need to check that `BaseDress` declares these constants with exactly those values. If it doesn't, I add them there, because the model owns the status field and the other code that reads it can share them. A local enum or private constants in the adapter would just move the magic numbers somewhere else.

The branch order, the hide conditions and the colours stay the same, so the output must be identical. A test should bind items with status 0, 1 and 2, both selected and unselected. It should check that `tv_use` appears only for the selected status-1 case, and that each status gets the same caption, colour and `ivSelect` visibility as before.